The volcano join effect works, but its code is hard to follow because the names say nothing. In Util.Wool the shared effect object is called "ld". The effect method is called "Effect1", and the helper that picks a random block type from the VocanoEffectJoin config list is called "randomName", though it returns a Material. Its local variables are "configitems" and "items". Please give these names that describe what they hold or do, and keep the comments in step with them. Behaviour, timing and the config key must not change, because server owners already rely on them.

Util.Wool creates a single volanoUtil and starts a BukkitRunnable. The comment says it runs every 2 ticks. Each run compares timer against the values from 50 down to 0 until one matches, calls the effect method on the player once and decrements timer. At 0 it makes one last call, cancels itself and resets timer to 50, so there are 51 calls in all. All of them go to the same volanoUtil, which matters because that object holds the wools counter. The counter counts down once per spawned block, and every call on that instance shares it.

Nothing is broken here. The trouble is that the names hide what is happening. "ld" reads like a leftover abbreviation. "Effect1" suggests a numbered family of effects that doesn't exist. "randomName" suggests it returns a String, when it actually picks an entry from the VocanoEffectJoin list and returns the Material parsed through XMaterial. Inside that method, "configitems" is a list of material names and "items" is one name, not several. Anyone changing the effect has to read through all of this to find out what each thing is.

So I am renaming things and nothing more. The local in Wool becomes "volcano". The method becomes "burst", which is what it does: it launches falling blocks from the player's eye location. The picker becomes "randomMaterial", and its locals become "materialNames" and "materialName". The comments that mention the old names need to change too. That covers the one in Wool about the shared instance and the calls per run, and the field comment on wools. Otherwise they go stale straight away.

I am tempted to fold the 51-branch if/else ladder into a single branch, since every branch does the same thing. I am not doing that here. A pure rename is easy to review line by line and clearly leaves timing unchanged. Restructuring control flow in the same step would mix two kinds of change. Likewise, I am leaving the class name volanoUtil and the config key VocanoEffectJoin as they are. The class name probably has references elsewhere, and the key is read from servers' existing config files, so renaming it would silently break their setups.

Renaming public methods means every caller has to change. Wool is the caller I know of. Effect1 and randomName are both public, so other classes, listeners or commands probably call them too, and that still needs a look. A project-wide search for both names should turn up every one. Inside burst, the branch for versions 1.9 to 1.15 calls the picker when it spawns a falling block, so that call has to use the new name. I also want to check whether the other version branch calls it.

There is little new logic to test. The build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that one Wool run calls burst exactly 51 times on a single shared instance, and that the task cancels and timer goes back to 50. It should also confirm that randomMaterial still reads VocanoEffectJoin and returns the material parsed from a randomly chosen entry, matching case-insensitively because of the upper-casing.